The Fitbit switch in settings does not link the user's Fitbit account when it is turned on. The old connect path through the view model's Fitbit client is gone, and the row still uses the retired switch-row helpers. Turning the switch on should start Fitbit authorization the way the app now does it. The row should also match the other settings switches.

Today FitbitSwitchSetup builds its row with setSwitchTitle, setIconBitmap and setSwitchState from the old `ext` package. When the toggle turns on, it calls fragment.viewModel.fitbit().client().connect(). The other switch setups, such as Google Fit, Samsung Health, send drinks, send weight and drink accent, are moving to the shared `app.views.ext` helpers: setTitle, setIconBitmap, and switchState with key, defValue and onChanged. So this file should follow the same pattern. For the toggle, I route the enabled case through the view model's health services entry point with authorizeFitbit(). I don't reach into a Fitbit client chain that the rest of the code no longer builds around. I still need to confirm that healthServices exists on the view model and has that method.

Turning the switch off stays a no-op here, and the preference key stays Preference.FITBIT with a default of false. The send-weight switch is moving to its own FITBIT_SEND_WEIGHT key, so it no longer overwrites the main Fitbit flag. The fragment's new fitbitSwitch field is probably what bindFitbitRow fills in. A test should check that enabling the switch calls authorizeFitbit() once, that disabling it does not, and that the stored value lands under FITBIT.